The risk chart fragment is hard to read and maintain because many locals and parameters carry meaningless generic names such as arrayList, jSONArray, n, n2, string, byArray and hashMap. The year navigation handlers also take a roundabout route through a temporary fragment reference and a throwaway int just to move pageYear by one. I would like these spots renamed and simplified so each name says what the value is: zone names, the part and total of a percentage, the encrypted request body, the request headers, and so on. Behaviour must stay exactly the same, since this is purely a readability cleanup.

The fragment works, but a reader has to decode it. In loadTimeZones, the list being built is called arrayList and the parsed JSON is jSONArray. The method parses the timezone list, returns early when it is empty, and collects the tz_name string of each object. percentOf takes n and n2, and its doc comment has to explain which one is the part and which the total. The item click listener on timeZoneInput receives n and l, which are really the row position and id. onPrevYear computes this.startYear - 5 into a variable called n, and that value is really the lowest year page. In fetchChartData, the encrypted payload is called string. Both request subclasses build a byte array called byArray and a header map called hashMap.

The cause is only naming. Nothing here is a logic fault. So the fix is a set of local renames, and each name comes from the role the value plays where it is used: zoneNames and zones, part and total, position and id, firstYearPage, requestBody, body, and headers. I also reword the percentOf comment to use part and total. Its examples and its warning about a zero total stay as they are, because the arithmetic, Math.round(part * 100) / total, does not change.

The prev and next year click handlers deserve slightly more than a rename. Each one copies RiskChartFragment.this into riskChartFragment, stores pageYear minus or plus one in n, assigns that to pageYear, and then copies pageYear into selectedYear. I could just rename n. It is clearer to drop the temporary variables and assign through RiskChartFragment.this directly. The order stays the same: pageYear is updated first, then selectedYear takes its value, then onPrevYear or onNextYear is called with the new pageYear. That keeps the existing comment true, because the title and the request still use the same year.

I considered going further. The two anonymous JsonRequest subclasses have identical getBody and getHeaders logic, and the header building could be pulled into a shared helper. That is a structural change with more risk, though, and this cleanup should stay purely local. The raw ArrayList type in loadTimeZones could also become generic. I am leaving it alone so that only names change there.

The edge cases are all about preserving behaviour. The null check on requestBody in getBody must still return null when encryption returns null. The VolleyLog.wtf message must now receive requestBody in place of string, so the logged value stays the same. The catch in loadTimeZones still returns whatever names were read before the error. firstYearPage must still be compared with yearPage before the prev button is hidden. Since every renamed identifier is local or a parameter, nothing outside these methods needs to change. The compiler will catch any reference I miss.

Tests should pin down that nothing moves. percentOf(1, 3) should give about 33.333 and percentOf(3, 8) should give 37.5. Clicking prev and then next should return pageYear and selectedYear to where they started, with the two always equal. The prev button should hide when pageYear reaches startYear - 5. loadTimeZones should return the names read before a malformed entry. The request body and headers sent by fetchChartData should be byte-for-byte the same as before.